When a model download is cancelled, or creating its temporary staging directory fails, the HTTP response body is never closed, so the connection and its resources leak. The body should be released on every exit path, not only when unpacking runs to completion.

Right now ModelDownloader creates a staging directory inside cacheDir with runInterruptible on Dispatchers.IO, then calls saveAndUnpack in a second runInterruptible, and the finally block only deletes the staging directory. Closing the body is left to saveAndUnpack. That leaves two holes. If createTempDirectory throws, or the coroutine is cancelled around it, nothing closes response.body(). If cancellation hits before the second runInterruptible starts its block, saveAndUnpack never runs, so again nothing closes the body.

I'll wrap the directory creation in a try that closes the body and rethrows. I'll also close the body in the existing NonCancellable cleanup block, next to deleteRecursively, so cancellation can't skip it. This probably means the body gets closed a second time after saveAndUnpack has already handled it, so I need to check that closing it again is harmless. A cleaner single try around both steps would also work, but it would try to delete a staging directory that was never created. Tests should cover both paths: cancelling before unpacking starts, and a failing createTempDirectory. Each should leave the body closed, and the first should also leave no staging directory behind.